The PDF viewer fragment no longer builds: the binding classes it uses for the pen colour panel and the share bottom sheet have moved to different packages and been renamed, and the share sheet's main button now has a different id. The pen panel and the share sheet need to keep working as they do now, wired to the relocated layouts.

CremaPDFMainFragment imports PenSubColorBinding from databinding and ShareSheetBinding from sharebinding. It wires a ClickHandler, built with sharingText, the bottom-sheet dialog and 1, onto sharingOptions.shareButton. Those bindings are now generated as app.binding.PenSettingsBinding and binding.SharePopupBinding, probably because the layout files were renamed or moved into other modules. The share layout's button id is now bookpleButton instead of shareButton. The new name is unclear, but it is what the layout defines.

I import the new classes under aliases that keep the old local names, so the many uses across this large fragment don't all need rewriting. Renaming every use would be noisier and wouldn't change behaviour. The click handler has to move to bookpleButton, with the same ClickHandler arguments. I still need to check whether any other view ids in PenSettingsBinding or SharePopupBinding changed. A check should confirm that tapping the share sheet button still triggers the share action and that the pen colour panel still inflates.